When a PtzControlPanel is placed in a layout without the ptz_backgroundColor attribute, the four buttons (zoom up/down, focus up/down) do not keep their own default background colour. The panel still overwrites each button's background colour with its internal placeholder value, so an unstyled panel looks wrong. The panel should only override the buttons' background colour when the layout actually sets ptz_backgroundColor. When the attribute is absent, each button should keep whatever colour it would have on its own. Radius and hola sizes should keep being applied as they are today.

In the constructor the panel reads its styled attributes. For the background colour it calls ta.getColor with a fallback, notSet = -0x10000. The comment next to that value says plainly that without ptz_backgroundColor this exact value reaches every button's setBGColor. The four button blocks then apply setBGRadius, setBGColor, setHolaRectWidth and setHolaCircleMargin to each ptzPanelBgTypeDrawable. So the placeholder is never checked. It gets painted as a real colour, and it replaces whatever default the drawable started with.

I can't compare backgroundColor against notSet to fix this. -0x10000 is a valid ARGB value, and a user could set exactly that colour on purpose. The reliable check is ta.hasValue(R_2.styleable.PtzControlPanel_ptz_backgroundColor). I'll read it once into hasBackgroundColor, next to the getColor call and before the TypedArray is recycled. Then I'll guard each of the four setBGColor calls with it. The getColor call itself can stay, with notSet still as the default. When the flag is false the value is simply unused, which keeps the change small. I'll reword the comment so it says that buttons only get setBGColor when the attribute is set.

Radius and hola sizes have real defaults (the radius falls back to getDp(16f)), so applying them unconditionally is fine and stays as it is. The grouping comment warns that every style setting must be applied to all four buttons. That means the guard has to go on all four setBGColor calls, or one button will look different from the others. A theme-supplied or style-supplied ptz_backgroundColor should still count as present, because hasValue reflects the resolved attribute. That is the behaviour I want. Whatever default colour the drawable itself uses probably needs a look, to confirm it is a sensible colour when nothing is set.

For tests, I'd inflate the panel from an AttributeSet without ptz_backgroundColor. Then I'd check that each of the four drawables still reports its own default colour and not -0x10000. Next I'd inflate with an explicit colour and check that all four drawables receive it. One more case is worth pinning down: setting ptz_backgroundColor to the value of notSet itself should still be applied, which shows that presence, not the value, decides. Radius and hola sizes should be identical across all four buttons in every case.